In the job data form, checkbox and radio factors in a field group do not behave properly. Controls from different factors in the same group seem to share state, so saving or initialising one factor can read or affect another factor's controls. A single "Yes" checkbox does not carry a value. Clicking an already-selected radio clears the stored value, but the radio still looks selected. Each factor should keep its own controls, and what is shown should match what is stored.

Right now the loop over fieldGroupList creates one ViewGroups per group, before it iterates fiedlg.factorList. Every factor in that group then writes its controls into the same vg. The comment already says there should be one ViewGroups per factor, looked up by factor key in initForm and SaveFactorValue. With a shared instance, a later factor overwrites the earlier factor's slots, such as vg.checkBoxs[0]. I'll move the construction inside the per-factor loop so each factor gets a fresh vg. I still need to check that whatever puts vg into the lookup keyed by factorKey runs inside that inner loop and not after it at group level.

The single-checkbox case sets tag_control to "R" but never sets tag_factorValue. Other code that reads the control's value from that tag probably gets null. The comment says it is checked only when the stored value is "Yes", so I'll tag it with "Yes". In the radio click handler, when fct.Value equals the clicked value, the code clears the value but leaves rb checked, so the screen shows a selection that is no longer stored. Unchecking rb there keeps them in sync. Tests should cover several checkbox factors in one group staying independent through init and save, a lone checkbox saving "Yes", and clicking a selected radio leaving it unchecked with an empty value.